The FIDO ASM code compares and looks up UAF tags using bare hex literals such as 0x3E03, 0x2E09, 0x3E08 and 0x3E07. Only comments explain what each one means. These should read as named tags, so the register flow and attestation checks are readable and can't quietly drift apart.

In the register request, the assertion is decoded with Base64.decodeBase64UrlSafe, wrapped in a TLVWrapper, and then queried with get((short) 0x3E03) and get((short) 0x2E09). A comment says 0x2E09 is a key ID carried inside tag 0x3E03. The same problem shows up in the authenticator info (attestationTypes uses 0x3E08) and in the register-in validation (0x3E08 and 0x3E07). I want one shared set of named constants, FidoTags, with TAG_UAFV1_KRD, TAG_KEYID, TAG_ATTESTATION_BASIC_SURROGATE and TAG_ATTESTATION_BASIC_FULL. Per-file local constants would just copy the literals again.

The constants must keep the exact numeric values. Their types also have to fit every call site: TLVWrapper.get currently receives shorts, the int[] array holds ints, and attestationType is compared as a short. A test should confirm that registration still finds the key ID inside 0x3E03, and that attestation types other than 0x3E08 and 0x3E07 are still rejected.